Every settings screen copies the same dozen lines to set the toolbar title, hide the exit button and wire the back button to close the screen. The screens should all get this toolbar setup from one shared place so they stay consistent.

Separately, unmerging a slot in slot detail can split the wrong neighbour. It should only split a neighbour that is actually merged with this slot.

Each settings activity extends TcnFunction. In onCreate, each one looks up toolbar_title and sets a string resource on it, sets exit_system to GONE, and gives back a click listener that calls finish(). The copies differ only in the string resource, and every class except SetupToolAlternative keeps title and back fields just for this. I'll give TcnFunction one setToolbar(int) helper that does those three steps, and have DetailSlotManagement and its siblings call it with their title resource. That lets me drop the now-unused fields and, where nothing else needs them, the TextView, Button and View imports. The helper assumes every layout that calls it still includes those toolbar ids, which needs a check. I'm keeping finish() as the back action.

While in DetailSlotManagement I'm also fixing the split path in save. When merge_next is unchecked and isMerged is true, the code splits slotNumber. It then splits nextSlotNumber if nextMerged is "TRUE", and otherwise prevSlotNumber with no check at all. I'll split prevSlotNumber only when prevMerged is "TRUE", and split neither neighbour when neither is merged. A test should cover all three cases: merged with next, merged with previous, and flagged merged with no merged neighbour. It should also check that the toolbar back button still closes the screen.